Every Robolectric test class that signs in and talks to the stub server repeats the same teardown that closes the app's socket after each test. Any new class that forgets it leaves a live socket behind for the next test. Socket cleanup should happen once, for every such test, without per-class boilerplate.

Today each test class, including this link-activity test, declares an @After closeSocket that calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet(). The copies are identical across HomeTest, SettingsFragmentTest, WorkHoursTest, FormDenyActivityTest and others. They differ only in where they sit among the class's other setup and teardown methods, such as the server's @AfterClass or a @Before. The real problem is that correctness depends on remembering to paste this in. I plan to move the disconnect into the shared launch or teardown path the tests already go through, probably alongside AppLauncher, and I still need to confirm that this path runs after every test. Then I drop the per-class method together with its now-unused After, NetworkDisconnectionReason and, where nothing else uses it, Eko imports.

One edge case matters. Some tests never open a socket, so the central teardown has to tolerate a disconnect when no socket is open. While I'm in these files, I'm widening a couple of helpers, HomeTest.find and SettingsFragmentTest.click, so other test classes can reuse them. I'm also asserting the shown error text in FormDenyActivityTest through FormCreateActivityTest.errorShown. To prove the move works, the existing suites should pass when run together in one process, with no leftover connection making a later test fail.